Views that load drawable resources as bitmaps call different BitmapUtils helpers for the same job, with loadBitmap in the battery flash bubble and getBitmap in the progress view. This inconsistency makes the code harder to follow and maintain. Every bitmap decoded from a resource should go through one consistently named helper.

BatteryFlashBubbleView builds its flash bitmap from R.drawable.svg_battery_saver_flash through BitmapUtils.loadBitmap. It then runs Preconditions.checkNotNull on the result and stores it in flashBitmap. ProgressView does the same kind of load through BitmapUtils.getBitmap. The resource is an SVG-style drawable, so it probably has to be rasterized rather than decoded by BitmapFactory. That is unlike the bubble PNG, which the view loads directly with BitmapFactory.decodeResource, and I leave that call alone. I am settling on one helper, decodeBitmapResource(context, resId), and pointing both call sites at it. That is better than keeping aliases around.

The null check stays, so a failed load still fails fast in the constructor. I need to confirm that decodeBitmapResource rasterizes vector drawables the way loadBitmap did and keeps the same size. I also need to find and update every other caller of the old names. A test should check that the view constructs and that flashBitmap is non-null and has the expected dimensions.